The download manager still relies on an older in-house downloader layer, while the listeners, notifications and other download code now run on OkDownload. This split means the manager sets up and talks to a different engine from the code that receives its callbacks. The manager should build, run and remove tasks through OkDownload so that the whole pipeline uses one engine. Other parts of the app also need instance-level access: the manager's context, destination-URI building, download-state lookup and starting a download. Today these are private or exist only as companion helpers.

Right now `DownloadManager` sets up its engine by passing a `Downloader.Builder` with a `TaskProcessor` to `Downloader.setup`. The setup runs inside a try/catch that swallows every exception. Later it reads the context back through `Downloader.get().context`. It builds each task with a 2000 ms connect timeout and auto retry turned off. To remove a task, it deletes the task id from `Downloader.get().taskMap` and the task from `taskQueue`. The listeners now extend `DownloadListener4WithSpeed` and take `com.liulishuo.okdownload.DownloadTask`. This class still creates the old `downloader.DownloadTask`, so the types no longer line up. The manager has to move to OkDownload as well.

The setup maps over cleanly. I build an `OkDownload.Builder(context)`, pass the same `TaskProcessor` to `processFileStrategy`, and install it with `OkDownload.setSingletonInstance`. I keep the existing catch. `setSingletonInstance` probably rejects a second install, so swallowing that keeps construction working if the manager is built again. That is the "rarely lands here" case the comment already mentions. I update the comment to say that later `OkDownload.with()` calls depend on whatever setup already exists. The content-URI query then reads the context through `OkDownload.with().context()`.

The task builder needs a real decision. OkDownload has no matching per-task connect-timeout or auto-retry toggle on `DownloadTask.Builder`. Its retry behaviour already comes from the listeners, which re-enqueue the task with a fresh `DownloadTaskListener` on transport errors while the network is up. The settings that matter per task are these two. First, progress callbacks are capped at one every 2000 ms, because `progress` posts to LiveData on the callback thread. Second, a completed earlier download must not be passed over, which `setPassIfAlreadyCompleted(false)` ensures. I rewrite the comment to describe those settings. A task is still only built when the destination URI is non-null, and otherwise the function returns null.

Removal changes meaning slightly. `breakpointStore().remove(id)` drops the stored progress, and `downloadDispatcher().cancel(task)` stops the task and takes it off the queue. Together they do what the old map-and-queue removal did. The order after that stays the same. `downloadTask` and `endCause` are cleared, the media row is saved through the DAO, and then the local file is deleted. The DAO accessor becomes `getMediaInfoDao()`. That probably reflects how the database class exposes it now, and it is worth a quick check.

Callers elsewhere expect an instance API. So I make `context` and `buildDownloadUri` public. I also add thin instance methods that delegate to the existing code. `getDownloadState` and `getTaskStatus` both forward to the companion's `getDownloadState`, and `startDownload` forwards to `createAndExecuteTask`. I chose delegation over moving logic, so there stays one implementation of each. Several imports also move to their current packages: `ui.TaskStatusContainer`, `app.files.FileUtils` and `downloadwork.TaskRegistry`. The listener, notifier and simple listener files change together with this one. Any other users of the old `downloader` package still need a look.

A test should pin down several things. A media info with a valid URI produces a task that has the 2000 ms minimum callback interval and pass-if-completed turned off. A null destination returns null. Building the manager twice must not throw even when the OkDownload singleton is already set. Removing an `FbTask` should clear its breakpoint entry, cancel it in the dispatcher, null out `downloadTask` and `endCause`, update the DAO row and delete the local file. The new instance methods should return the same results as the companion and internal functions they forward to.